The typed getters in SharedPrefsUtil all carry a trailing "2" in their names (getInt2, getString2, getBoolean2 and so on). The suffix suggests a second or newer variant, but there is no other version of these methods for it to be told apart from, so every caller has to remember an odd name. The loop that resets an entry to its type's default also uses confusing variable names. The getters should have plain names that match the SharedPreferences methods they wrap, and every caller in the app and the tests should keep working the same way.

Each getter in SharedPrefsUtil opens the named preferences file with context.getSharedPreferences(key, MODE_PRIVATE). It then returns the stored value or the class's default for that type: DEFAULT_INT, DEFAULT_STRING, DEFAULT_BOOLEAN and the rest. getAll2 returns the whole map. The behaviour is fine. The names are the problem. The "2" does not separate them from any other overload in the part of the class I am changing. Before I drop it I still need to check that no single-argument getInt, getString and so on already exist elsewhere in the class, because that would cause a clash or confusing overloads. The parameter lists (String key, String name) differ from any one-argument form, so even if such forms exist this should still compile.

I am renaming the methods in place rather than adding plain-named wrappers and deprecating the suffixed ones. Wrappers would leave two names for the same call, which is the confusion I want to remove. The reset loop further down calls getAll2, so it moves to getAll. While I am in that loop I am renaming its variables. The entry variable is called map, which is misleading because it is a Map.Entry and not a map. key_name becomes entryName, which also avoids the underscore that is out of style with the rest of the file. The loop's logic, matching name and writing the default of the same type, stays the same.

Every caller has to follow the new names: MainActivity's trade handler, the token and tradeLoginId reads in HttpHelper, LanguageHelper.getLanguageType, AddBankActivity.initData, and the AppStartTest and BankCardTest helpers. Other callers probably exist in files I have not touched yet, so I will search the project for each suffixed name until nothing is left. Any reflection or string lookup of these method names would not be caught by the compiler, so that needs a look too.

No new test is needed, since behaviour does not change. The existing tests already pin it down. AppStartTest checks getBoolean on "firstInAPP", getString on "domainlist" returning "" and the saved token. BankCardTest builds its URL from the token. Those tests should pass unchanged apart from the new names.